The helpline call button's click listener depends on the short, unclear names n_2 and z0(), and shows the call sheet through n1(). These do not match the standard AndroidX activity and fragment APIs used elsewhere in the project. The listener should use the regular fragment-activity type and the usual way of showing a sheet, so the code reads clearly and compiles against the named AndroidX library.

Today HelplineCallClickListener casts its helplineMarker to HelplineActivity and stores it as n_2. It then builds a CallListSheet from the clinic's name and phone list and calls n1 on it with z0() and the tag HELPLINE_CALL_FRAGMENT. From context, n_2 acts as the fragment activity, z0() returns its fragment manager, and n1 shows the sheet. Other files are moving the same way: n_2 becomes FragmentActivity, c()/p() become getItemCount()/createFragment(), and n.a.a.c becomes Timber.i. So I'll follow that and use FragmentActivity, getSupportFragmentManager() and show().

The behaviour should not change. The cast still throws for any HelplineMarker that isn't a HelplineActivity, and the existing comment already warns about that, so I'll leave it. The null check and the tag stay as they are. I'll reword the comment that mentions z0() so it talks about the activity's fragment manager. This probably relies on CallListSheet extending a DialogFragment type that has show(FragmentManager, String), which I still need to confirm. A test should click the view and check that a fragment tagged HELPLINE_CALL_FRAGMENT is added to the activity's support fragment manager.